The response-handling code in the ad connection client reads fields and calls a method with meaningless names (COM8, lPt4, coM6). This makes the parse-and-fallback logic hard to follow and review. The response object's members should have descriptive names so the code reads clearly.

Today, when the response's parsed field COM8 is null, the client parses it from the raw bytes in lPt4 with SignalResponse.fromBytes and an empty ExtensionRegistry, then nulls lPt4. A WireException or NullPointerException becomes an IllegalStateException, which the outer catch turns into the fallback. After that the client calls coM6() and puts COM8 on the result queue. The logic is fine. The trouble is that the names are unclear: nobody reading the code can tell which field holds the parsed message and which holds the bytes, or what coM6 does. I am renaming them to signalResponse, signalResponseBytes and checkRepresentation, which match how this code uses them.

The behaviour must stay exactly the same. This is a rename only, so the declarations on the response class have to change too, along with every other place that touches these members. I still need to search for those. I am not tempted to restructure the lazy parse. A test should pin two things. When only bytes are present, they get parsed, the bytes get cleared, and the parsed result is queued. Bad or missing bytes must still lead to the fallback path.